Certificate extensions need two fixes. When an extension's value does not fit its typed form, such as a keyUsage whose value is a NULL and which carries an explicit FALSE critical flag, the parser should fall back to a raw value and re-encode the exact original bytes. Also, freshestCRL should be understood like CRL distribution points, so its URLs appear in formatted output. Both should round-trip byte for byte.

CertificateExtension.parse picks a typed class by OID and falls back to a generic ExtensionValue when the typed parse fails. The awkward input is a keyUsage extension whose critical field is an explicit BOOLEAN FALSE (a DER default that should have been omitted) and whose OCTET STRING wraps a NULL instead of a BIT STRING. If the fallback rebuilds its encoding from the OID, critical flag and value, the explicit FALSE probably disappears and getEncoded no longer matches the input. That breaks anything that hashes or compares the extension bytes. I want the fallback to keep the sequence it was parsed from rather than re-derive it. freshestCRL has the same ASN.1 structure as cRLDistributionPoints, so it should reuse that parsing and formatting, probably as a FreshestCrlExtension subclass or a shared base, rather than getting a second parser.

The test pins three things. First, the hand-built keyUsage bytes parse to an ExtensionValue whose getEncoded equals the input exactly. Second, a freshestCRL extension built with Bouncy Castle, holding one URI distribution point, comes back as the FreshestCrlExtension type. Third, its format output contains that URL, and its encoding round-trips byte for byte. Using Bouncy Castle for the second input keeps the expected encoding independent of our own encoder.